Troops that VariantSpawner adds to a commander's army, whether spawned variants or wild skeletons recruited in place, join the commander's team but are not counted as that commander's army members. Army-level rules and support ignore them. They should become full members of the commander's army as soon as they join.

Today both join paths in VariantSpawner end with the same team join. They put the troop on the commander's scoreboard team through the scoreboard call on the troop's string id; the spawn path then returns, while the recruit path first discards the wild skeleton. Team membership gives friendly-fire grouping, but it probably isn't what ArmyRules uses to decide who is the commander's guard. The new mutant tests depend on ArmyRules.livingGuards(leader) returning the whole army, and they group mutants by family. So a troop that is only on the team would be missing from that count and from any support aimed at guards.

My fix is to call ArmyRules.registerMember(commander, troop) right after the team join on both paths. Deriving membership from the team would tie army logic to scoreboard state that other things can change. Registration has to happen before the function returns success. In the recruit path it must also come before the wild skeleton is discarded, so a failed recruit still leaves the wild skeleton in place. I still need to check whether registerMember tolerates a repeat call. A test should show that the guard count equals INITIAL_ARMY_SIZE once the commander has spawned.